The generic callback interface in com.bribeza.base.AnonWeeklyNeighbour has an unclear name, KiloTaggingCoalescing_2. It also collides with the phone-number helper class of the same simple name. Callers have to fully qualify one of them or risk confusion. The interface should have a descriptive name that every caller uses consistently.

In this fragment the phone-number check calls com.torneria.freecall.base.i18n.phonenumber.KiloTaggingCoalescing_2.ChewaSymbolsDependency. It passes an anonymous instance of the interface imported as com.bribeza.base.AnonWeeklyNeighbour.KiloTaggingCoalescing_2, typed on TaskConstants. Two unrelated types share that simple name, so the helper has to be written out in full while the interface is imported. A reader cannot easily tell which is which. Renaming the interface to TaskCallback removes the clash and says what it is, a callback for an async task result. Renaming the phone-number helper instead would also work, but the interface is the generic, widely used piece, so it is the better candidate for a meaningful name.

Only the type name changes. The method KiloTaggingCoalescing and its DestGatherRecovery_2 parameter stay as they are, so callback bodies need no edits. The rename has to reach every user: the import here, and the usages in ContactDetailActivity, EditContactActivity, AddContactActivity and probably other files that still need a look. A successful compile across modules is the main check. An existing test that drives the number-check callback should keep passing unchanged.